Our view and helper code still runs its null checks through a helper class, `rl.j_2`, whose one-letter methods (`j`, `e`, `d`, `b`) say nothing about what they check. Anyone reading `CloseImageView` or the other callers has to look the helper up to learn that one call fails on an uninitialized property and another rejects a null argument. I want these checks to name what they do, so the intent is clear where the call is made. Behaviour must not change: the same values are checked, failures still throw, and the messages stay as they are.

In `CloseImageView`, `initPaints` reads back `strokePaint`, `fillPaint` and `crossPaint`. If one is null, it calls `j_2.j("")` and then `throw null`. `onDraw` does the same on each of its null branches. `onDraw` and both constructors also call `j_2.e` on their `canvas` or `context` parameter. Elsewhere, `j_2.d` checks an expression value and `j_2.b` checks a single reference. The checks themselves are fine. The problem is that the class and method names are unclear, so a reader cannot tell an uninitialized-property failure from a parameter check without opening `rl.j_2`.

Each of these helpers matches a standard Kotlin runtime intrinsic. `j` corresponds to `Intrinsics.throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. The call sites follow the usual shape for those intrinsics, including the `throw null` after a call that never returns. So I'll call `kotlin.jvm.internal.Intrinsics` directly and keep every argument and empty message string exactly as it is. I could rewrite the checks as plain `if` blocks or `Objects.requireNonNull`, but that would probably change the exception types and messages that callers see. A straight one-for-one mapping is easier to review and keeps behaviour the same. I still need to confirm that each `j_2` method really behaves like the intrinsic I map it to before I rely on that. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The `throw null` lines stay. They keep the Java compiler satisfied that the branch does not fall through, and if the intrinsic somehow returned, the method would still throw a NullPointerException rather than continue with a null paint. The same swap applies in the other files: `NetworkResponseListener`, `AdLoadCallback`, `AppPrefs`, `InterstitialVideoRenderer`, and probably more. I'll search the project for every remaining import or use of `rl.j_2` so that no caller is left on the old helper. After that I'll check whether the helper class is still needed at all.

A test should pin down that `CloseImageView` constructed with a null `context` still fails with the same exception type as before. It should also check that a normally constructed view draws without throwing, because the constructors set all three paints before any draw. For `AppPrefs`, a test should check that calling `addSkuId` before the preferences are set up still fails, and that appending a SKU still stores the comma-joined list.